In InputPasswordDialog, the array of verification-code images is a private field named ImageIds. It breaks the class's naming convention, where member fields such as mPassEdit and mPassImg carry an "m" prefix. That makes it read like a type or constant. It should follow the same convention, with behaviour unchanged.

The dialog holds a private int array of drawable ids, input_verification_code_0 onward. Its doc comment says it has one image per entered length, indexed 0 to 6. A text watcher's onTextChanged reads the length of mPassEdit's text. When that length is at least 0 and below 7, it sets mPassImg's background to the matching entry. The array alone is named ImageIds, capitalised and without the "m" prefix that the other fields use, so at a glance it looks like a class name or a static constant. Renaming it to mImageIds fixes that. A local variable or a static final constant is not right here, because it is a per-instance field.

The field is private, so only references inside this class need updating. The one I know of is the lookup in onTextChanged, but I'll search the file for any other uses before renaming. The bounds check and the array contents stay exactly as they are. No new test is needed beyond confirming the build compiles and that typing still moves the image through each length.